The distributor list screen does not build against the refresh library and the API service. It uses unclear identifiers for the listener package, the listener setter, the refresh and load-more callbacks, and the two calls that stop the indicators. Its request goes through `getImDistributorList(...).subscribe`, which does not fit the service's supplier-page call. The screen should use the library's public names and the service's actual supplier-page request. Pull-to-refresh and load-more must behave as they do now, because sibling screens are getting the same fix.

The activity imports a listener type from an oddly named package under `com.scwang.smartrefresh.layout`. It registers that listener on the `SmartRefreshLayout` through a setter with an unclear name. The listener has two overrides, also unclearly named. The comments mark which one is 刷新 and which is 加载更多. The refresh callback sets `pageIndex = 1`. The load-more callback runs `pageIndex++` before requesting. `loadData` calls `getImDistributorList(pageIndex, size).subscribe(...)`. Both the success and failure branches call `BX()` and `BW()`, and a refresh clears `distributors` before new rows are added.

None of these names match the public API of the refresh library. There, the listener is `OnRefreshLoadMoreListener` in the `listener` package and is registered with `setOnRefreshLoadMoreListener`. Its callbacks are `onRefresh` and `onLoadMore`, and the indicators stop through `finishLoadMore` and `finishRefresh`. The service call is probably meant to be `findSupplierPage(pageIndex, size).enqueue(...)`, the same callback style the sibling screens use with `findCollectSupplier`, `findShopFullSubList` and `findCloseGoods`. I should check the service interface to confirm that signature.

I'm renaming to the library's real API rather than adding an adapter or wrapper around the unclear names. Other screens are getting the same treatment, so the whole project will read the same way. The mapping of callbacks matters. The override that resets `pageIndex` has to become `onRefresh`, and the one that increments it has to become `onLoadMore`, or refresh and paging would swap. `BX`/`BW` become `finishLoadMore`/`finishRefresh`. Both are always called together, so the order makes no practical difference, but I'll keep it consistent with the other files.

Everything else stays as it is: the `RefreshLayout` import, `HttpResponseCallback<ImDistrbutorBean>(this, true)`, the clear-on-refresh logic and the failure branch. The same pattern has to be applied in the collection-supplier activity, the full-reduction fragment (where `BY()` becomes `autoRefresh()`) and the goods-shield fragment, which also moves its `BaseFragment` import to the `common.wrapper` package.

A test should confirm four things. Pull-down requests page 1 and replaces the rows. Load-more requests the next page and appends to the end. Success and failure both stop both indicators. A failure leaves the current rows as they are.